The sales-platform popup only takes a mutable list of platforms. That forces callers holding a read-only list to copy or cast it before passing it in. The popup should take any list of platforms, because it only reads them and never changes them.

SalesPlatformPop keeps the platforms in mPlatformList, typed as MutableList<SellerLivePlatformBean.Data>?. setTikTok takes the same mutable type and does nothing but store the reference. The comments say the field is read only once, in onCreate, to bind the rows, so the popup never mutates it. Requiring MutableList is stricter than the use needs, and it pushes callers toward toMutableList copies or unchecked casts. Nearby code is also moving result types from MutableList to List, so widening both the field and the setTikTok parameter to List fits that direction.

Behaviour stays the same. The reference is still stored, setTikTok still has to run before the popup is first shown, and later calls still do not refresh rows that are already bound. I need to check that onCreate, and whatever it hands the list to, probably an adapter, accepts a List rather than needing a MutableList. I also need to update callers that convert just to satisfy the old signature. A test should pin down that passing a read-only list before the popup is shown fills the rows.